The timer section of the "more actions" dialog does not build: its text-colour calls use a `ContextCompat` method named `c`, which the support library does not offer by that name. The same kind of call fails elsewhere in the app. The fragment should compile again and still colour the timer label grey when the timer is off or set to end with the current programme, and purple while a countdown runs.

In `MoreActionFragment` the timer-status code has three branches. When `isCurrAudioUpdate` is true it shows the open icon with `color_BBBEC0`. When `timeLeft > 0` it shows the open icon with `radio_color_915AF6`. Otherwise it clears the shared timer description and shows the closed icon, again with `color_BBBEC0`. All three branches resolve the colour through `ContextCompat.c(...)`. That name is unclear and does not match the library's public API, so the class fails to compile. The intent is plainly to resolve a colour resource, so I'll call `ContextCompat.getColor(getContext(), ...)`. I won't switch to `getResources().getColor`, which is deprecated, or to `ResourcesCompat` with a theme. `ContextCompat.getColor` matches the call shape already in place and needs nothing else changed. The icons, strings and branch conditions stay exactly as they are.

The same problem appears in other places. `CodeBindPhoneFragment` has the same colour call. The Lottie fragments call a factory method `e`, and the equivalent there is `fromAsset`. Those need the same treatment, and other files probably do too.

One edge case remains: `getContext()` can be null if this runs after the fragment is detached. `getColor` would fail then, just as before. The main check is that the project builds. A test should pin down which colour and icon each of the three timer states ends up with.